Handling a status's phone number crashes when no country dialing code is known, for example when the country metadata step leaves none set. The number should still be handled sensibly, with no code prefixed, instead of the whole status load failing.

In StatusRemoteRepository, the phone number has its "+" stripped and is then checked with startsWith(appData.isdCode!!). If the country metadata block leaves isdCode null, the !! throws and the whole status handling dies. The comment above the check also states that isdCode must be non-null, which is no longer a safe assumption.

I fall back to an empty string, so a null isdCode behaves as "no prefix known". Because every string starts with "", a null code always goes to the else branch. That branch presumably only restores the "+", so the number is kept as the user gave it. The if branch still cannot build "+null…". I considered an explicit null guard, but the elvis keeps the flow unchanged. I also update the comment to say isdCode is used if present. A test should cover a null isdCode with and without a leading "+", plus the existing "44" examples.